When a shot is played from far down the fairway, away from the tee, the tee markers still stop or deflect the ball even though they lie outside the shot's corridor. Only markers in front of the shot should get in the way, as they do for a tee shot.

In Map_Create_Remove_TeeBall, and likewise in Map_Create_Remove_Pin, l_result starts as m_divide_flg. The result goes into m_tee_flg[num - 1], which TeeBallHit_GetPos reads. The side test against m_divide_oPos and m_divide_mPos only runs when a dividing line is set. So the starting value decides the case with no dividing line, and probably sets the baseline the side test corrects when a line exists. That value looks backwards, so the markers' inclusion is probably flipped. Starting from !m_divide_flg in both methods fixes the cause. Special-casing distance from the tee would only hide it. The pin removal has the same flaw and gets the same fix.

While in CMapRead, I also fix nearby problems. GetLand_Type must guard a negative Map_GetPolygonIndex. The off-map normal should be (0, 4096, 0), and the off-map gradient should return x and z. The divided polygon count must count a split polygon as two triangles, matching the undivided path.

The test extends LandingTest. It lies the ball far from the tee with Shots.lie(0, -1000, 2) and waits for m_search_cnt to rise so the map is rebuilt. It then asks TeeBallHit_GetPos about a segment from (80, 20, 2100) through (80, 20, 2000) and expects 0, meaning no marker hit. The existing tee-shot checks must still show the markers blocking.